LocationTracker holds the issue environment as an IssueCollector. The reporting path now attaches the environment to an issue as its "env" object, and that object is IssueInfo. The tracker should store and hand out IssueInfo so reported issues carry a serializable environment with app and device data.

Right now LocationTracker keeps an IssueCollector field with a setter and getter. AppInitializer passes the collector in during setupServices, and IssueReporter pulls it back out to call collect() and attach it to each Issue. Issue now takes its environment through setEnv(IssueInfo) and writes it under "env". IssueInfo also writes its own app and device objects, plus the invocation event and options when options are set. So the tracker has to hold an IssueInfo. I could wrap or convert the old collector type, but that only adds an indirection. Retyping the field and the accessors is the smallest consistent step.

I am keeping the names issueCollector, setIssueCollector and getIssueCollector so the callers in AppInitializer and IssueReporter only change the type. Those callers have to change with this anyway. The location listener probably reaches the device part through the held object, likely via getLocation(), and that needs a look. IssueInfo.collect() only works on an instance built with a Context, so setupServices has to receive one. A test should check that the IssueInfo set at start is the one returned, and that a reported issue's JSON includes "env" with "app" and "device".